The generated COM wrappers build their integer Variant slots with a bare literal, `(short)3`, as the type code. It is repeated across many wrapper classes, including TablesOfFiguresJCW. It works, but a reader has to know that 3 means VT_I4, and several files carry comments just to explain it. We want these slots to name the 32-bit integer variant type, so the intent is visible where it is used. Behaviour must not change: the same type code should reach vtblCall and invoke as before.

In TablesOfFiguresJCW, every int-typed Variant is built as `new Variant(value, (short)3, flag)`. That covers the out slots read back by getInt after vtblCall, and the by-value inputs such as `bold` and `index`. The literal 3 is the VARIANT tag for a 32-bit signed integer. The comments in other files ("VT_I4 (3)", "Type code 3 is VT_I4") show the number alone does not explain itself.

I'll use the named constant `Variant.VT_I4` in place of the literal. I'll do it everywhere the pattern appears, not just here, because otherwise the wrappers drift apart. That includes ReviewerJCW, EmailJCW, WindowsJCW, the event wrappers that pass startRecord and endRecord, and the `Variant.jniSetInt(..., (short)3)` write-back in ApplicationEvents4HandlerImpl. I'll also check further files with the same pattern. MailMessageJCW uses fully qualified names, so there I need `com.inzoom.comjni.Variant.VT_I4`.

The main check is that VT_I4 is a `short` equal to 3 on the Variant class. If it has another type, such as int, overload resolution on the Variant constructor or jniSetInt could pick a different signature and quietly change behaviour. I'll confirm it exists with that type before relying on it.

The in/out flags, the vtblCall offsets (32, 44, 48, 56 here) and the slot order stay as they are. Literal 22 in the mail-merge path is a different tag and is out of scope. A test should confirm that a Variant built with VT_I4 reports the same type code as one built with `(short)3`. It should also confirm that an out slot built this way still reads back correctly through getInt.